On a tablet whose natural orientation is landscape, asking for "PORTRAIT_ALL" (either portrait, upright or flipped) goes wrong as soon as the sensor reports 0 or 180 degrees. On such a device those readings mean the tablet is held in landscape, yet the app then forces a fixed portrait or reverse portrait orientation. In that position the choice should stay with the system's sensor-driven portrait mode. Landscape-natural tablets should get the same correct behaviour that naturally portrait phones already have.

In the sensor callback of OrientationManager, rotations of 0 and 180 are handled by checking mRequestedOrientation. For SCREEN_ORIENTATION_SENSOR_LANDSCAPE the code already checks isNaturalOrientationLandscape, so it forces LANDSCAPE or REVERSE_LANDSCAPE only on a landscape-natural device. The SENSOR_PORTRAIT branch has no such check. It always forces PORTRAIT at 0 and REVERSE_PORTRAIT at 180. Sensor readings are relative to the natural orientation, so on a landscape-natural tablet 0 and 180 are landscape positions. Forcing a portrait orientation there puts the screen in the wrong position for how the device is held.

The fix is to make the portrait branch mirror the landscape one. It should act only when isNaturalOrientationLandscape is false. I considered mapping 0/180 to some other portrait value on landscape-natural devices, but that would be guesswork. The landscape branch already does nothing in the mismatched case, and the symmetric choice is to leave SENSOR_PORTRAIT in place and let the system decide. The 90 and 270 cases probably need a look too, since on a landscape-natural device they are the portrait positions. I'm leaving them alone here. I'll also rewrite the comment above case 0 so it explains the rule for both branches.

The test should run with landscape qualifiers and a display at ROTATION_0 so the device counts as landscape-natural. It needs a shadow accelerometer registered, a call to changeScreenOrientation("PORTRAIT_ALL", null), and a sensor event whose gravity reads as 0 degrees. It should then assert that the requested orientation is still SCREEN_ORIENTATION_SENSOR_PORTRAIT, and call cleanup at the end. The existing portrait-natural behaviour should keep forcing PORTRAIT at 0.